In the sampler selection switch of PerformanceSpaceSamplerPanel, the KRIGING, SVM and RL cases each declare a throwaway local, construct the sampler into it and then copy it to `sampler`. This is noisy and inconsistent. Each case should assign the new sampler directly, with behaviour unchanged.

Right now the KRIGING case declares a `KPSS_Sampler KSampler`, assigns `new KPSS_Sampler(model, noRuns)` to it, then copies it into `sampler`. SVM does the same through `SVRSampler` and RL through `RL_Sampler`, using the same constructor arguments. None of these locals is used after the copy into `sampler` before `break`, so they add two lines per case and nothing else. I'll assign the constructor result straight to `sampler` in each case. That matches the direct-assignment form the switch probably uses in its earlier cases and keeps the default case setting `sampler = null` as it is.

The concrete types are kept, so nothing changes in which sampler is created or with what arguments. The only compile-time point to check is that each of these classes is assignable to the declared type of `sampler`, which must already hold because the old code assigned the locals to it. No other code needs to change. A test that picks each of KRIGING, SVM and RL and checks the runtime class of the resulting sampler would pin down that the behaviour stays the same.